The cash-flow forecast engine is hard to read because several local names say something other than what the values hold. The one-month forecast is called "two month". Active recurring bills are called "notes", and one list has a second name that only aliases it. The list of per-day ledger entries is called "unique events". The seasonal trend is called "variance". The report exporter has the same problem, where a paint is named "sign". There are also redundant null-safe calls on the steady income amount. Please clean this up so the names match the values. Forecast output, income priority and report rendering must stay exactly as they are.

The forecast builder computes several horizons. The value passed as `monthlyForecast` in the result is built with `ForecastHorizon.NEXT_MONTH`, and its day count is the gap to `AppDate.addMonths(today, 1)`, clamped to between 28 and 31. The local name `twoMonthForecast` is wrong, and a reader could think the monthly card shows two months. I am renaming it `monthlyForecast`, which also makes the named argument at the result site read as the same name on both sides.

The income and expense section filters `recurringBills` into active expense and active income lists but calls them `upcomingExpenseNotes` and `upcomingIncomeNotes`. Then `steadyIncomeNotes` is introduced as a plain alias of the income list. That alias suggests a different filter, such as bills marked "steady", and nothing of the kind exists. I am naming the lists `activeExpenseBills` and `activeIncomeBills` and dropping the alias. The `when` keeps its order: active income bills first, then `steadyFromConfig`, then `monthlyIncomeEstimateCents`. The expense list is also read by the per-category upcoming loop and by `activeBillsCount`, so both uses move to the new name. The count still means active expense bills only.

`steadyIncomeAmountCents` is read with `?.takeIf { it > 0L }` in three places: the monthly income figure and both paycheck-amount calculations. The property is probably a non-null Long, so the safe call does nothing and only hints at a null case that cannot happen. I am switching all three to a plain `.takeIf`. I need to check the property's declaration first, because a nullable type would stop `it > 0L` from compiling after the switch. The result stays the same either way. A zero or negative amount gives null from `takeIf`, and that falls through to the monthly estimate, which is scaled by `incomeFrequency` in the paycheck calculations, as it does now.

Inside `computeForecast`, the list named `uniqueEvents` holds one `FutureLedgerDay` per day walked, with its starting balance. Nothing is removed as a duplicate, so "unique" is misleading. Naming it `futureDays` matches the `CashFlowForecast` field it fills. The `variance` value comes from `SeasonalTrendModel.forMonth` and only its `multiplier` is reported, so `seasonalFactor` is the better name. The nearby comment already says the multiplier does not change any projected balance, and I am leaving that behaviour alone. In the history bucketing, `monthStamp` is assigned and then copied straight into `start`. I am computing `start` directly and deriving `end` from it with `AppDate.endOfMonth`. The range filter on `dateEpochDay` stays inclusive at both ends.

The same kind of naming problem is in the report exporter, which I am cleaning up alongside. In the bills section and the transactions section, a local called `sign` is really the paint chosen by transaction type, and `amt` is the signed amount. Renaming them `amountPaint` and `signedAmount` matches the comment that the choice is colour only. The transactions section already uses `signedAmount`, so the two sections become consistent. Draw positions and formatting calls stay untouched.

This is meant as a pure rename, so the existing forecast tests should pass without edits. Any test that pins the income priority is worth checking or adding. One case has an active income bill alongside a positive steady amount, where the bill wins. A second has a zero steady amount and no bills, where the monthly estimate is used. A test should also check that `activeBillsCount` counts only active expense bills. Another should check that the monthly history buckets still cover the whole of each month, from its first day through `endOfMonth`, with transactions on the end day included.